The browse-history screen and its presenter talk through contract interfaces named after favorites, although they deal only with browse history. The contracts should be named for what they actually serve, so that readers do not mistake this screen for the favorites feature or wire the two together by accident.

Right now BrowseHistoryActivity implements FavoriteView, and BrowseHistoryPresenterImpl implements FavoritePresenter and holds a FavoriteView. Yet the presenter's methods are refreshBrowseHistory and loadMoreBrowseHistory, and it calls getProfileBrowseHistorylist, so the "Favorite" names are misleading. I'm renaming the two contract interfaces to BrowseHistoryView and BrowseHistoryPresenter, moving their files to match, and updating the activity's import and implements clause along with the presenter's field, constructor parameter and imports. The shape of the interfaces stays the same: GenericMarker still parameterizes the view, and BaseMarker is still the presenter's base.

I'm leaving the view's method names showFavorites and showMoreFavorites alone to keep this a pure type rename. Renaming them would touch every implementer, and that can come later. I still need to search the project for any other users of FavoriteView or FavoritePresenter, since a real favorites screen would break if it depends on them. Behaviour doesn't change, so a clean compile is the main check.